The menu tests can hang forever. They move the cursor with bare loops that press a key until the cursor reaches a given item, so a key the menu never acts on spins the test with no end and no message. The sound test also reads the player and checks that it is released right after pressing select, before the game has had time to act. That makes the test flaky. Cursor moves should give up with a clear failure, and the sound checks should wait for the game's state instead of racing it.

Today selectSound and the test that cycles the menu both move the cursor with an unbounded while loop on GameCanvas.menuCursor. The same pattern sits in UploadTest's fillTheForm and in Phone.startGame. If a press is dropped or the menu doesn't react, these loops never end. Phone already has pressUntil, which presses at most six times and is made for keys that act only on every other press. A menu has six items, so six presses are enough to reach any cursor position by going one way. That makes pressUntil the natural fit, and I'll use it everywhere instead of writing another bounded loop. I'll update its comment to give the reason for the limit. I'm inferring that pressUntil then fails with the given description when the condition still doesn't hold; I should check its tail before relying on that.

For the sound item, the test reads sounds[0].player and asserts assertNull(sounds[0]) right after Phone.press('5'). The canvas probably updates these on its own thread, so the reads can race it. Instead I'll wait with Phone.until for sounds[0] to be non-null and menuCursor to be back at 0 before taking the player. After toggling the sound off, I'll wait for sounds[0] to become null. Each wait gets a 10000 ms limit, and once the null check waits with Phone.until the assertNull import is no longer needed. The test should still pin down both labels, STARTED while the sound is on and CLOSED after it is switched off.